The ad daemons no longer build against the current shared daemon contract and ad package layout. The app-open ad daemon needs to compile again and keep its behaviour: it runs in the main process, not the VPN process, and has no job trigger.

AppOpenAdDaemon implements Daemon and AdDaemon. It overrides isForMainProcess (true), isForVpnProcess (false) and getTrigger (null), and imports AdActivity from com.anchorfree.architecture.ads. The contract has probably changed so that Daemon no longer declares the main-process flag or the trigger, while isForVpnProcess stays as a function. AdActivity now appears to live in com.anchorfree.ads. Those `override` modifiers and the old import are what break the build. The same adjustment runs through CachedAdsDaemon, CommonAdDaemon, AdAdvertisingIdDaemon and AppLaunchAdDaemon.

The smallest fix is to drop `override` from isForMainProcess and getTrigger but keep them as plain members returning the same values, and to point the import at the new package. I could delete the two members outright. However, code or tests elsewhere may still call them on the concrete class, and that needs a look before removing anything. isForVpnProcess keeps its override. A test should check that the daemon still reports false for the VPN process, true for the main process and a null trigger.